When a rectangle added to the Rectangles collection lies partly above or left of an adjacent rectangle it merges with, the merged rectangle gets the new top or left edge but keeps its old height or width. Its bottom or right edge moves inward, so covered area is lost. The merge should cover both rectangles fully.

In the merge branches, when the incoming rect overlaps or touches rects[i] vertically, the code moves rects[i].y up to rect.y if rect starts higher. It then grows height only when getBottom(rect) exceeds getBottom(rects[i]). Moving y without changing height shifts the whole rectangle up, so its bottom rises by the same amount. The later bottom comparison runs against that new, wrong bottom. The original bottom of rects[i] can end up outside the result. The horizontal branch has the same flaw with x and width.

The fix is to enlarge height by rects[i].y - rect.y before y is reassigned, which keeps the bottom fixed while the top moves. Doing it first also means the following getBottom comparison sees the true bottom. The same change goes into the x/width branch. A test should merge a rect starting above an existing one, both one that ends inside it and one that extends past its bottom, and check both edges of the result. The same cases are needed for left and right.